The method that reads a file's full contents into a byte array opens a FileInputStream and never closes it, on success or on error. Repeated use leaks file handles and can keep files locked. The stream should always be released once reading ends.

Right now the method builds a File from filePath and creates a FileInputStream inside the try block as a local. It allocates a byte array of (int)f.length() and reads into it. On an exception it probably prints the stack trace and sets result to null. Nothing closes the stream on either path, so every call leaves a descriptor open until garbage collection, if it is ever collected.

I move the fis declaration above the try and initialize it to null. Then a finally block closes it whenever it is non-null. That handles the case where the constructor itself throws, because fis stays null and close is skipped. I could use try-with-resources instead, but keeping the current try/catch shape changes the least. A failure inside close is swallowed so it cannot replace the method's result. The short-read and over-2GB limits in the existing comment stay as they are. A test should check that the stream is closed after both a successful read and a failed one.